The foreground-update path in WorkForegroundRunnable is hard to read. It copies the updater into a local and copies the foreground info into a local of the same name. Worse, it names the fetched work state workSpecDaoImpl, as if it were the DAO. The code should be tidied so it reads plainly, with no change in what it does.

Right now the run path copies updater into wfu. It stores the result of f(id) on the g2.q_2 DAO in a variable called workSpecDaoImpl, even though that value is an x1.p_2 state. It then makes throwaway locals for the foreground processor and for a second foregroundInfo that shadows the field. The misleading name is the real problem: someone reading the null-or-d() check could think it tests the DAO, not the state. I'll rename that value to state. I'll also read updater.workSpecDao, updater.foregroundProcessor and this.foregroundInfo directly, rather than adding more intermediate names.

Behavior has to stay identical. A missing row or a state where d() is true still throws the same IllegalStateException, and the catch still passes it to worker.j. The processor's e call still gets the same id and foreground info, and the intent is still built from them. Nearby files are getting the same treatment of single-use locals and clearer names. Existing tests should pin the throw for null and finished states, plus the call to e with the matching id.